In the group selector, the PDF and ZIP tabs scan storage on a background thread. The scan writes straight into the same list that a visible adapter may already be showing. This can lead to crashes or inconsistent lists. The shown list should only change on the UI thread.

Right now, cases 3 and 4 call FileUtils.scanFiles on the background thread whenever docsFileBean or zipFileBean is empty. The scan gets the existing field and fills it in place. The comment there notes that nothing is assigned; the scan's output arrives only through the passed list. If an adapter already holds that same list object, items get appended off the UI thread while the RecyclerView or ListView may be reading it. That is probably the cause of the inconsistency errors.

The fix I want is to assign a fresh ArrayList to the field right in the scanFiles argument. The scan then fills a list nobody displays yet. I'll replace the now-wrong comment with one explaining why a new list is used. I still need to check that the runOnUiThread block hands the field, not an old reference, to the adapter. Also, the fields must not be final, and their declared type must accept an ArrayList. A test should open the PDF tab while a scan is running and confirm that the displayed list's size changes only on the main thread.